Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33. Readers have to remember which release each number means, and the numbers are easy to mistype or misread. The checks should state the named Android version they target, with behaviour on every device left exactly as it is today.

In BaseCallActivity three checks use raw API levels. `onCreate` locks portrait orientation unless `SDK_INT` equals 26. `openBlue` shows the Bluetooth dialog only when `SDK_INT` is at least 31 and `BLE_PERMS` are not granted. The permission loop skips `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` below 33. The logic is correct, but the intent is hidden behind the numbers. I am replacing each number with the matching `Build.VERSION_CODES` constant: `O` for 26, `S` for 31 and `TIRAMISU` for 33. These are compile-time constants with the same values, so behaviour cannot change. Extracting local helpers or constants is an option, but the framework names already say what is meant and are what lint and IDE tools recognise.

The risk is getting one wrong. I must keep each operator exactly as it is: `!=` for the O check, `>=` for S, `<` for TIRAMISU. Otherwise a boundary device such as API 26, 31 or 33 would change behaviour. The same mechanical swap applies across the other activities, services, dialogs and helpers, including the Kotlin files. Trailing comments like "//26" can stay. There is nothing new to test. A review that each constant's value equals the old literal is enough, plus a build to confirm every constant resolves against the compile SDK.